When a corrupted villager spawns at negative X or Z, the grass or dirt it corrupts is sometimes not the block under its feet but the neighbouring one toward the origin. A villager at (-8.5, 64, -3.5), for example, changes the block at X -8 and Z -3 instead of X -9 and Z -4. Positive coordinates behave correctly. The spawn procedure should always pick the block the villager actually stands over, in every quadrant of the world, and keep its existing check order: grass two below, grass one below, dirt two below, dirt one below. Otherwise the effect looks broken, and the wrong terrain gets altered.

The spawn procedure in CorruptedvillagerOnInitialEntitySpawnProcedure looks for a block to corrupt under the villager. It checks whether the block two below y is Blocks.field_196658_i (grass), then one below, then whether Blocks.field_150346_d (dirt) is two below, then one below. It stops at the first match and swaps in CorruptedgrassBlock or CorrupteddirtBlock, copying over matching properties. Every lookup and every write builds its position as new BlockPos((int) x, (int) (y - 2), (int) z) or the y - 1 variant.

The fault is in those casts. Casting a double to int in Java truncates toward zero. Block coordinates need rounding down. For positive values the two agree, which is why nothing looks wrong near spawn. For a negative fractional value like -8.5, truncation gives -8 where floor gives -9, so the procedure inspects and replaces the block one step toward the origin on that axis. The existing comment beside the first write already describes this: the cast truncates, and negative positions can land one block off.

My fix is to pass the doubles straight to BlockPos and let its double-taking constructor produce the block coordinate. As I understand that constructor, it floors each component, which gives the block that actually contains the point. I could wrap each argument in Math.floor or a floor helper and keep the int constructor. That would be noisier across eight call sites and easier to get wrong in one of them. Handing the doubles to BlockPos is shorter and matches how positions are normally derived from entity coordinates. Once the casts are gone, the comment about truncation no longer applies, so I remove it. The comment describing the order of checks stays, because that behaviour does not change.

Each branch builds the position twice: once for the getBlockState test and once for the _bp it writes to. Both have to change together. If only the test were fixed, the procedure would see grass under the villager and then overwrite the neighbouring block. I change all eight constructions, two per branch. Positive coordinates and exact integer coordinates produce the same positions as before. Only a negative fractional X or Z, or a negative fractional y - 2 or y - 1, moves, by exactly one block. Y is passed as y - 2 or y - 1. A fractional negative y would now floor as well, which is the correct block in that case too. Other procedures in the mod probably follow the same generated pattern of int casts into BlockPos, and they need a look, but this task is limited to the villager spawn.

The test helper that spawns the villager always places it at (0.5, 64, 0.5). I am giving it an overload that takes x and z, and keeping the old signature as a call to it with 0.5, so the existing cases stay untouched.

The new test should catch the off-by-one directly. It puts grass at (-9, 63, -4), under a villager spawned at (-8.5, 64, -3.5), and also at (-8, 63, -3), where truncation would point. Then it asserts that the first becomes CorruptedgrassBlock and the second stays plain grass. Checking both blocks in one assertion shows that the correct block was chosen and that the wrong one was left alone.